The markdown font-size change in the reader does not reach the markdown view, because it is sent on a channel the reader's markdown view no longer collects. The reader also needs a simple way to run a single init job for a given view model. Font-size changes should apply in the reader's markdown view.

ReaderInitCoroutine picks a job from its arguments, and the markdown font-size job builds a CHANGE_CONFIG MarkdownJsCommand carrying the size name in lower case. Today it emits that command on viewModel.jsChannel. The reader now collects viewModel.markdownChannelView in collectReaderUi, UploadSuspendLambda is moving its markdown commands onto PdfReaderViewModel, and BiblioShareAndPageJob is moving its markdown page count onto PdfReaderViewModel as well. A command emitted on jsChannel probably never reaches the markdown view, so I am switching the emit to markdownChannelView. Keeping both channels and bridging them would leave two routes for the same commands.

The reader's set-up and the markdown view's start call a single job directly, with no state or selector. I am adding a secondary constructor that takes only the view model and passes null and -1, following the style of the new constructors in PdfLoadJob and HighlightListJob. I still need to check that -1 routes to the intended branch of the when. A test should check that changing the font size puts one CHANGE_CONFIG command with the lower-case size on markdownChannelView.